The e-statements test only checks that tapping a statement opens an ACTION_VIEW intent with a content URI under the app's file authority. It never checks that an outside PDF viewer may actually read that URI. That access is what makes the download usable, so the test should catch a regression in it.

Today the test opens a statement, captures the launched intent, and asserts two things: the action is ACTION_VIEW, and the data matches a content URI on the org.jhfcu.MobileBanking.files authority for a DownloadedStatement_ PDF. Both can hold while the viewer, another app, is still refused access. That happens if the provider is not exported, carries a read permission, or relies on URI grants without the intent setting FLAG_GRANT_READ_URI_PERMISSION. A user would then see a blank or failed viewer even though the test passes.

I want to assert on the real access path, not on one fixed way of setting it up. So I resolve the provider for the URI's authority through the package manager and accept either of two cases. The first is exported with a null readPermission. The second is grantUriPermissions together with the read-grant flag on the captured intent. This keeps the test valid whichever way the manifest or the opening code is written. If the authority does not resolve, the provider is probably null and the test will fail on it. The likely fix for that case is the manifest or the code that builds the intent, and that still needs a look.